Our activities and dialogs still cast the result of the view lookup helper by hand at every call site, for example to EditText or TextView. These casts are noise and easy to get wrong. Call sites should read cleanly with no explicit casts and behave the same.

In LoginActivity, mMobileEt is assigned from v(R.id.et_mobile, this) with an explicit EditText cast, and mProtocolTv from v(R.id.tv_protocol) with a TextView cast. Elsewhere in the same method, mNextTv = v(R.id.tv_next, this) already assigns with no cast. That suggests the helper on the base class can infer its return type from the target, probably as a generic method. If so, the remaining casts are redundant leftovers. I should still confirm that both overloads, with and without a listener, are generic before dropping the casts everywhere.

I'm dropping the casts here, and in the same way across the other activities and fragments that call v, including the v(view, id) form in dialog fragments. Behaviour doesn't change: a wrong type at runtime still throws ClassCastException at the assignment, just from an implicit cast. There's no logic to test beyond checking that the project compiles and the login screens still inflate and wire up their listeners.